On the screen for reordering second-level food categories, leaving and coming back (for example after switching apps) silently throws away an order the user has rearranged but not yet saved, because the list reloads from the server. Unsaved reordering should survive a return to the screen.

Right now onStart calls getDetailData(mParentCategory.id) every time a parent category exists. The callback replaces mFoodCategories with the server's subcategory list and pushes it to mCategoryAdapter, so any drag-reordering the user has done is overwritten. The existing comment even admits this. There are already mOriginCategoryIds, checkListChanged and createCategoryIdsStr, probably used to decide whether a save is needed. I'll reuse them in onStart: reload only when there is no recorded origin yet (first load) or when the current id string matches the origin, meaning nothing unsaved would be lost.

For that to work, the load callback must record mOriginCategoryIds whenever it sets mFoodCategories. The subcategory list can be null, so I'll store an empty string in that case. That also means an empty origin keeps triggering reloads, which is fine. I still need to check where mOriginCategoryIds is initialised and whether a successful save updates it. Otherwise the list stays "changed" after saving and onStart would never refresh it. A test should rearrange the list, stop and restart the activity, and confirm the order stays. It should also confirm that an unchanged list still reloads.